The feature-request settings still expose email behaviour through opaque setters named `setSecondFlag` and `setThirdFlag`. Nobody can tell from those names which one makes the email field required and which one shows the name and email fields. The settings should use names that say what they control, so tests and callers read clearly. Behaviour must stay the same.

Right now `FeaturesRequestSettings` forwards `setSecondFlag` and `setThirdFlag` to `SettingsFlags`. It already has `isEmailRequired` and `isEmailEnabled`, but those only wrap `isSecondFlag` and `isThirdFlag`. Callers are split between the two vocabularies. `AddCommentFragment` and `AddCommentPresenter` ask for the third flag directly, and the presenter's helper, `isFeatureRequestsEnabled`, names the wrong concept. I could add more wrappers over the numbered flags, but that keeps two names for one thing. Instead I'll rename at the root: the `SettingsFlags` fields and accessors become `emailRequired` and `emailEnabled`. Both default to true, as before, and `firstFlag` is left alone. The settings class then exposes matching setters and getters.

Every caller has to move in the same step, or the build breaks. That means the fragment, the presenter (its helper and comments too), the reset in `TestBase`, and the toggles in `DetailsTest` and this new-feature test. The tests should keep their current checks. Turning off email-required leaves the hint reading "Email". Turning off email-enabled hides both the name and email layouts. These now act as a guard that the rename left behaviour unchanged.